The in-place market updater still works on the old socket shapes and the old helper, while the rest of the sportsbook now uses the new models: markets carrying their own id and market type, selections with participant info, bet selections with true odds, juice and outcome type, plus the renamed config flag and the events transformer. As a result, live market updates no longer line up with what the list shows. Incoming market updates should again find the right market of the right event and refresh its selections and outcomes, without rebuilding the rows.

Right now `EventsUpdater2` takes a list of `EventIdEntry`, finds the event by `eventId`, and looks up the market by `entry.marketTypeId`. It then calls into a `SportsbookHelper` to sort and normalise. For each selection it writes `odds` and `selectionState` on the list item. On the legacy outcome it writes `odds`, `type` and `points`, builds metadata from `participant.externalId`, and decides the moneyline name with `isNameFormatEnabled`. The rest of the code has moved to `Market`, `Selection`, `ParticipantInfo` and `SelectionEntity`, and to `SportsbookEventsTransformer` with `SportsbookConfig`, so none of those names fit any more.

I'm keeping the updater's structure and retargeting it rather than folding the work into the new `EventsUpdateHandler`. That handler adds or replaces whole rows, and its doc says an event already shown is left as it is unless reloading. Market updates need the opposite: the row and its `MarketEntity` stay, and only values inside them change. So `updateMarkets` now takes `List<Market>?` and `updateMarket` takes a `Market`. The helper parameter becomes the transformer, which still offers `sortSelections`, `normalizeSignedString` and `getSelectionState`.

The less mechanical part is the key passed along. Today `sortSelections` and `updateSelection` get `entry.sport.sportType`. The name logic, however, compares that argument against `EventsKey.MARKET_TYPE_ML_LIVE.key` and uses `event.sport` separately for the sport check. So it really wants a market type, and I pass `entry.marketType.alnonorId`, the id the socket gives the type. The market lookup moves from the market type id to `entry.id`. That probably matches how the transformer now fills `MarketEntity.id` from `remoteMarket.id`, but I still need to check what `findMarket` compares against.

On the outcome side, `SelectionEntity` now has `trueOdds`, `outcomeType` and `juice`. The `Selection` docs say `odds` comes in the connection's odds style, so a plain decimal parse is no longer right. I'll use `OddsConverter.convert`, keeping the 1.0 default when odds are null. Points still become `juice`, defaulting to 0.0. Metadata comes from `participantInfo.alnonorId` and `type`. `toUpperCase` becomes `uppercase`, as in the transformer. An empty or null outcome type still means HOME, and an unknown one still makes `valueOf` throw. On the list item, `odds` and `selectionState` become `value` and `status`. The state is still computed from the current status, the incoming one, and whether the market is suspended. The moneyline name now reads `showParticipantName`.

Some behaviour stays as it is. Suspension is copied onto the market before `updateMarket` can return early on empty selections. Spread actions still pair by position. Other actions still match by id first, and fall back to position only when nothing matched. Sorting still runs before matching, so the positional fallback sees the sorted order. Callers of `updateMarkets` that built `EventIdEntry` lists will have to pass `Market` lists. The `SportsbookConfig` import has to come in, and I'll look for any remaining uses of the old field names.

A test should feed a `Market` whose `id` and `eventId` hit a shown event. It should check several things: the converted `trueOdds`, `juice` from points, null odds giving 1.0, an empty outcome type giving HOME, and metadata carrying `participantInfo.alnonorId`. It should also check that the item's `value` is normalised, and that `isSuspended` is set even with no selections. One more check is that a moneyline-live market with `showParticipantName` on takes the selection name, and an empty name for the America sport key.